The calendar helper has small code smells that static analysis flags and that make the code harder to read. One calendar id is kept in a boxed `Long` for no reason. Three methods have null-cursor branches that try to close a cursor already known to be null. The event-deletion loop records a failure with an odd `&= false`. I want these cleaned up with no change in behaviour.

In the method that returns a calendar id, the result of `createCalendar(context)` goes into a `Long` and is then compared with `>= 0`. That compare auto-unboxes the value. The boxing buys nothing, and it would throw on null if the method ever returned one, so a primitive `long` fits better. I should check that `createCalendar` returns a primitive, which is probably the case. The cursor queries in `queryCalendarId`, in the event cleanup, and in the later event method each start with `if (cursor == null)`, and inside that branch they check `cursor != null` before closing it. That inner check can never be true. Dropping it leaves each branch returning as it does now: -1 in one case, false in the other two. The real closing still happens in the try blocks that follow. In the delete loop, `isSuccess &= false` always ends as false, so a plain `isSuccess = false` says the same thing more clearly.

None of this should change what the code does. Tests should confirm that a null cursor still makes the id query return -1 and the other two methods return false. They should also confirm that when a delete returns -1 the cleanup still reports failure.